The upload model's `startUpload` takes its progress callback as a parameter whose type does not resolve to anything callers can implement, so code that wants to start uploads, such as the course-record presenter's upload path, cannot supply a listener. Callers need a proper callback type, owned by the upload model, that reports upload updates.

Today `startUpload(LocalVideoBean, int, ...)` declares its listener as `UploadModelImpl$NotifyUploadListener`. That name is unclear and probably matches no declared type, so callers cannot implement it or even name it cleanly. The method only starts an upload when `video.getState() == 0` and returns silently for any other state, and I leave that unchanged. The `position` argument exists so the caller can tell which list row an update belongs to.

I am declaring `NotifyUploadListener` as a public nested interface of `UploadModelImpl` with one method, `onUploadUpdate(UploadInfo info, int pos)`, and changing the parameter to that type. A nested interface keeps the contract next to the only method that uses it, and callers can write `UploadModelImpl.NotifyUploadListener`. A separate top-level file would only scatter it. Callers, likely the presenters, then need to implement this interface, and every existing call site still needs checking. A test should start an upload for a state-0 video and assert that the listener gets the same `pos` that was passed in. It should also check that a video in any other state produces no callback.